The report example today shows only part of what the library does. It builds a report with a cube data source, a table grid and a Refresh button, renders it, and clicks the button. It never shows an action bound to an event, and it never shows a behaviour that adds something to a component's UI model. We want the example to also run a bound action when the button is clicked, and to show a grid whose menu has an item that hides the grid when clicked. Each result should be printed, so that a reader can see both features working.

Right now the main method in ReportExample builds a cube data set with a sort filter and a DataSetGridComponent called "grid". It adds a ButtonComponent, "refresh", that declares "onClickEvent". It initializes the report, copies the DataBlox "Blox" into the cube data, and prints the sorted rows. Then it renders the page with the "theme" theme, clicks the button through its ContainerBlox's BloxModel, and prints the first fired event. Nothing reacts to that event. The page also holds no grid over the cube itself, so there is no UI model where a behaviour could add a menu.

I'm going to add a second component, "cubeGrid", of type GridBloxComponent. It gets a MenuBehavior with MenuID "view" and label "View", and a MenuItemBehavior in that same menu labelled "Hide". On the item's "onClickEvent" I bind a SetComponentPropertyAction that sets the "Visible" property of "cubeGrid" to "false". The grid needs data, so after initialize I give it the same "Blox" value that the cube data gets. The menu item only joins the UI model on render, so the click has to happen after report.render. I reach the model through cubeGrid.getPropertyValue("BloxModel") and click by the encoded name cubeGrid.encodeName("cubeGrid_hide_MenuItem"). The MenuBehaviorsTest expects an item named "r_view_hide_MenuItem" for behaviour "hide" on component "view" in report "r", so the raw name should be "<component>_<behavior>_MenuItem". Afterwards I print the grid's Visible property.

For the button, the simplest action I can show is a SetPropertyAction bound to its "onClickEvent", with Name "LastClick" and Value "Refresh". After the existing click I read the property back through report.getPropertyBroker().getProperty("report", "LastClick", button).getValue(). ActionJobsTest uses scope "report" for SetPropertyAction, so that lookup should match. I leave out Type, and I'm assuming it defaults to a string. That needs a check against the action's descriptor.

I also considered firing the events straight through the contexts. But the example exists to show user clicks in the UI models, so I click in the models, as the existing button code already does. One ordering detail matters. The SetComponentPropertyAction targets by ComponentID, so "cubeGrid" has to exist by that id in the same report. It does, because it is added before the action is bound. I also update the comment before the render so it mentions the GridBlox. The new import of BloxModel is needed for the cast.

The library tests already cover both jobs. This example is a runnable demonstration. Running it should print "LastClick = Refresh" and "grid visible = false". If it doesn't, either the item name encoding or the timing of the render is wrong.